The league fragments (LeagueFrag, LeagueTeamFrag, LeaguePeopleFrag) each keep their own private CompositeDisposable and clear it in their own onDestroyView override. This duplicates subscription bookkeeping that the base fragment classes probably already provide. Request subscriptions should be tracked and cancelled the same way as in the rest of the app, through the shared base-class mechanism.

Today LeagueFrag holds a private final CompositeDisposable called disposables. Each RxSubscribe callback adds its Disposable to it in onSubscribe, and an onDestroyView override clears it before calling super. LeagueTeamFrag and LeaguePeopleFrag do the same with their own fields. I want to drop these fields and route each onSubscribe through addSubscription(d), which I take to be the base classes' tracking hook. I still need to check that BaseFragment and BasePtrTabFragment both expose it, and that they dispose at the same point in the lifecycle. Otherwise a response could arrive after the view is gone.

In LeagueFrag and LeagueTeamFrag, onDestroyView exists only to clear the disposables, so I can delete it entirely. LeaguePeopleFrag's override also removes refreshHandler callbacks and resets isRefreshComplete, so there I keep it and drop only the clear call. Once that is done, the CompositeDisposable import is unused in all three files. A test should destroy each fragment's view while a request is in flight and assert that no callback touches the view afterwards.